The live-channel row holder names its fields as if they held a poster, logo, icon, badge and time. In fact they hold the channel image, favourite, catch-up and lock icons and the channel number. That makes the binding code confusing and easy to wire wrongly. The field names should describe what each view shows.

Right now DetailViewHolder has generic fields: posterView, logoView, iconView, badgeView and timeView, plus titleView. The only user I know of is the live-channel case in MovieCreditAdapter. It fills them from item_live_channel as follows: image_channel goes into posterView, image_fav into logoView, image_catch into iconView, image_lock into badgeView, and txt_num into timeView. The binder then has to alias them into local variables called favoriteIcon, catchUpIcon and lockIcon, and it writes the channel number into a field called "time". Those names say nothing about the content, so a reader can easily bind the lock state to the wrong icon.

I'll rename the fields to channelImage, favoriteIcon, catchUpIcon, lockIcon and numberText, keep titleView as it is, and update the class comment to match. Both places in the adapter that use these fields need updating: onCreateViewHolder and the bind path, including the ImageLoader.load call that targets the channel image. I'm renaming rather than adding a new holder class because the holder exists only for this layout. Behaviour must stay the same, so a test should check that each view id still ends up in the field for the same view, and that the visibility of the favourite, catch-up and lock icons is unchanged. Other users of DetailViewHolder, if there are any, still need a check.